The article-list request in the information category model builds its parameter map through the terse helpers `w.a` and `m.a`. Their meaning is unclear to anyone reading the code. The request should build the same single-entry "cateid" map through the standard, recognisable Kotlin map and pair helpers, matching the other model classes.

Right now `getArticleList` builds its parameters as `w.a(m.a("cateid", String.valueOf(cateId)))`, imported from `app.maps.w` and `a.m`. From the call shape, `m.a` makes a key/value pair and `w.a` turns pairs into a read-only map, but the names say nothing. I am moving every model in this package onto the stdlib equivalents. `TuplesKt.to` replaces the pair builder. `MapsKt.mapOf` replaces the read-only map builder. Where a model needs a mutable map, as in the comment-submit model whose loop puts extra keys into the map, the probable counterpart is `mutableMapOf` or `toMap`.

This file needs no mutable map. The map is handed straight to `BaseApi.INSTANCE.getBaseMap` with "wxapp.article.list.getlist", so `mapOf` fits. The rest stays as it is: the retrofit creation, `doPost`, `enqueue`, the key name and the `String.valueOf(cateId)` value. A test should check that the map passed to `getBaseMap` holds exactly one entry, "cateid" mapped to the string form of cateId.